The generated binding class for the allergen list item no longer builds against the current base binding and helper code. The field names it writes and reads (mViewModel, mItemDecoration, mTitle) do not line up with what the base class declares. It calls adapter helpers that are not the ones the rest of the bindings use. It also does not provide the field-change hook that a concrete ViewDataBinding has to supply. The class should compile, bind its adapter, item decoration and title the same way the sibling bindings do, and rebind only the views whose data changed.

Right now the setters store into mViewModel, mItemDecoration and mTitle. The base binding, ProfileFormBinding2, probably declares these fields as viewModel, itemDecoration and title instead, so both the setters and executeBindings need to point at those names. In executeBindings I copy them into locals with the same names, so I read them through this. to avoid the local shadowing the field.

The class also lacks an onFieldChange override. ViewDataBinding requires one. This binding observes no observable fields, so returning false is correct, and the other bindings I am touching get the same trivial override.

For the adapters I want to match the sibling bindings. The item decoration currently goes through addItemDecorationIfNotNull. The shimmer binding now calls ViewExtensionsKt.setItemDecoration with a plain static call, so I use that here too. The title currently uses TextBindingAdapters.setText. The other bindings use the androidx.databinding.adapters.TextViewBindingAdapter.setText adapter, which null-checks and skips redundant updates, so I switch to it. Here I use the fully qualified name instead of adding an import.

The dirty-flag logic stays exactly as it is. itemDecoration is 0x1, viewModel is 0x2, title is 0x4, and 0x8 is the full-rebind bit. The masks are 0xa, 0x9 and 0xc, so a single setter touches only its own view, and invalidateAll touches all three.

One edge case needs care: a null item decoration. The old helper's name suggests it ignored null, and I still need to check that setItemDecoration handles null without throwing. A test should check that calling setTitle alone updates only the title view, that a null decoration is tolerated, and that a full rebind sets the adapter, the decoration and the text.